The date utility class cannot convert a date string from one pattern to another, and it cannot shift a date by a number of months. Callers, probably the new monitoring and reporting code, need both. A string that does not match its pattern should come back unchanged, and a null date should stay null.

DateHandleUtil already parses text with a given pattern through getDateByFormatStr, which returns null when parsing fails. It also formats a Date with a pattern through getDateByFormat. What it lacks is a single call that re-renders text from pattern "from" into pattern "to", and a way to step a Date by whole months. I am building the conversion on those two existing helpers, so parsing behaviour stays consistent. When the text does not parse, I return the original dateStr rather than null, so display code can show whatever it received. For month arithmetic I use Calendar.add with MONTH. Adding milliseconds would be wrong here, and Calendar clamps the day of month, so Jan 31 plus one month lands on the last day of February. A null date returns null.

Tests should cover three things. A round-trip conversion such as yyyyMMdd to yyyy-MM-dd. An unparseable input coming back as the same string. Month shifts both forward and negative, including the month-end clamping and the null case.